Several identifiers across the app are misspelled: the camera focus method and the activity's focus flag say "Foucs", a result variable says "vechicle", and an image view constructor parameter says "imgage". These typos make the code harder to search and read. Fix the spellings without changing behavior.

In the camera activity, the private boolean `autoFoucs` gates the first 206 message. That first message calls `cameraManager.autoFoucs()`, clears the flag, and schedules another 206 and the periodic 202. The 202 handler calls `autoFoucs()` again every 2000 ms. The misspelling is both the field name and the public method name on `CameraManager`, so I rename both to `autoFocus`. I also update the call in `autoFocusAndPreviewCallback`, which now matches the Camera API's own `autoFocus` and reads consistently.

Renaming the public method touches every caller. I still need to search the project for other uses of `autoFoucs` before I'm done. I'll do the other typos at the same time because they are purely local: `vechicleInfo` in `feedbackResult` and the `imgageData` constructor parameter in `LongLargeImageView`. That parameter is also captured by the anonymous `ProgressTarget`, so every reference inside it must change too. No logic changes anywhere. The check is that the project compiles and that focus still fires once at start and then every 2000 ms.